The subscribers in the address-selection presenter extend an opaque base type, `g0.b0_2`, and override three methods that are all named `a`. One takes a value, one takes a Throwable and one takes nothing. The code reads as noise. Knowing which override handles a result, an error or completion depends on the parameter list alone, and that is easy to get wrong. The same pattern appears across the codebase. These subscribers should use the standard RxJava `rx.Subscriber` with its named callbacks, so the code is readable and consistent with the other presenters and repositories. Behaviour must not change.

The presenter defines three inner subscribers: `SearchSubscriber`, `SavedLocationsSubscriber` and `CurrentLocationSubscriber`. Each extends `b0_2` and overrides three methods named `a`, overloaded by signature: `a(Object)` for a value, `a(Throwable)` for a failure and `a()` for the end of the stream. The logic is meaningful. An empty search result leaves the list as it is. Saved locations are appended, and the current-location task is started on both error and completion if it is not already running. The current-location subscriber unsubscribes once the first value arrives or an error occurs. That logic is hidden behind names that say nothing about their role.

The need is readability and consistency. Several other classes are moving to `rx.Subscriber` and `rx.SingleSubscriber` in the same way, including the favorites repository, the live-location use case, the sync scheduler and several Kotlin presenters. I'll follow the same mapping here: value to `onNext`, Throwable to `onError`, no-arg to `onCompleted`. I'll replace the `g0.b0_2` import with `rx.Subscriber`. An alternative would be to keep the base type and only add comments, but that leaves the overload ambiguity in place. Using the real RxJava type also lets whatever consumes these subscribers, such as `locationService.execute`, presumably accept them without an adapter. I still need to check that the task classes' execute signatures accept `rx.Subscriber`.

The main risk is mapping an overload to the wrong callback, because two of the three are told apart only by their parameter type. I'll match each one by signature and not by its position in the class. The bodies stay exactly as they are, including the `Object` casts, the `printStackTrace` calls and the logging through `t.b.b.c.a.a`. The subscribers keep the raw, ungeneric `Subscriber` type to match the existing `Object` parameters. Adding generics would be a separate change.

A test should drive each subscriber through the three callbacks. For `SearchSubscriber`, an empty list must leave the items unchanged. For `SavedLocationsSubscriber`, both `onError` and `onCompleted` must start the location service only when it is not running. For `CurrentLocationSubscriber`, both `onNext` and `onError` must call `unsubscribe` on the location service. The test should also check that each subscriber is still accepted where the tasks execute it.